The vessel details test waits for the main photo's PicassoDrawable but never lets the clock run. Picasso delivers its results in delayed batches, so the wait can time out. The clock-running wait exists only for drawer tests; vessel tests need it too.

Today the clock-running wait, waitTicking, lives in DrawerTestCase. It wraps waitUntil and idles the main looper for 50 ms of simulated time before each check. That idling is what releases Picasso's delayed batch messages. VesselDetailsTest extends VesselScreens, not the drawer base. For the main photo it calls plain waitUntil, which probably never moves the looper clock forward. The PicassoDrawable may then never reach ivVesselImage, and the test times out.

I'd rather not copy the helper into the vessel hierarchy, so I'm moving it up into AppTestCase, which DrawerTestCase already extends. VesselScreens probably sits under AppTestCase as well, but I'll confirm that. The move needs the java.time.Duration import in AppTestCase. AppTestCase probably already imports BooleanSupplier, since waitUntil takes one, but I'll check. DrawerTestCase drops its copy and the BooleanSupplier import that is now unused. I'll keep Duration there because other code in that file may use it. Then the photo wait in VesselDetailsTest switches to waitTicking. The test should pin down that the photo ends up as a PicassoDrawable.